In the artist list, scrolling quickly can leave a recycled row showing another artist's picture. An image request that was started for the row's old artist still finishes and overwrites the new one. Each row should only ever show the image for the artist currently bound to it.

ArtistImageTarget extends SimpleTarget and is built with a fixed width and height. A SimpleTarget is not tied to any view, so Glide cannot tell that a later load into the same recycled ArtistViewHolder replaces the earlier one. The earlier request keeps running and delivers its bitmap whenever it completes. I am switching the base class to ViewTarget over holder.playIndicator. That makes Glide store the request on the view, so starting a new load into the recycled row cancels the pending one. It also lets Glide.clear(holder.playIndicator) cancel the pending request when the adapter shows the placeholder.

The catch is that width and height are no longer passed to the superclass. ViewTarget will probably size itself from the view instead. I need to check whether any caller relies on the explicit decode size. I also need to check that the resource-ready override still sets the image on the holder the same way.

A test should bind a row, rebind it to a different artist before the first load finishes, and assert that only the second image appears. Another case worth covering is rebinding to a null artist name: the row should end up showing the placeholder rather than a late bitmap.